Several test methods in MessageTest carry prefixes such as j17, j18 and j19 on their names (for example j17ReadAndDelete, j19UpdateDownloadsAndInstalls). These prefixes say nothing about what the tests check. They also make the names inconsistent with the other tests in the class and clutter test reports. The tests should have plain descriptive names that state what each one verifies. Test behaviour should stay exactly as it is.

The five affected tests in MessageTest cover message types opening the preview and video, reading and deleting, push registration, update download and install, and the no-newer-version case. Each name starts with an unclear jNN tag. The tag is probably there to force ordering or to group them, but JUnit does not promise to run methods in name order unless a sort order is configured, and I have not confirmed that one is. Nothing in the test bodies I'm touching depends on another test having run first: four of them set up their own state through openMessages() or by assigning MeiMeiApplication.newVersion, while pushRegistrationAndMessage starts from MeiMeiApplication.getInstance(). Still, I should look at AppTest and the class annotations for a FixMethodOrder setting. If one exists, renaming could change the order the tests run in.

So I'm only renaming; the bodies stay the same. Dropping the prefix alone would give readAndDelete, which is vague, so I'm making it readAndDeleteMessages. The others read fine once the prefix is gone: messageTypesOpenPreviewAndVideo, pushRegistrationAndMessage, updateDownloadsAndInstalls, noNewerVersionOrLater. Before settling on these, I need to check that none of the new names collides with an existing method in the class or in AppTest. I also need to search the build config and any CI filters for the old names, in case something selects tests by them. There's no new behaviour to pin down. The check is that the suite still finds and runs all five tests under their new names with the same results.